When the activity is recreated (for example on rotation or another configuration change) while one of the Appstore alert dialogs is open, such as the failed gift-card redemption dialog, the dialog does not come back the way it should. The framework has to be able to rebuild the fragment on its own and show the same dialog with the same reason it had before. That way users still see the message they were reading.

Right now AppstoreDialogFragment has only one constructor, and it takes a DialogReason and stores it in a final field. onCreateDialog switches on that field to build the right dialog. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so a restore can't produce a working fragment. Even if it could, the reason would never reach it, because the field is the only place the reason lives.

The fix is to keep the reason in the fragment's arguments Bundle, which the framework saves and restores for me. I'll add a public no-argument constructor that only does the Dagger injection, so resourceCache is still set before onCreateDialog. The reason-taking constructor stays, so existing callers don't change. It calls this() and then puts the reason into a new Bundle as a Serializable under "reason". The field can't be final anymore. onCreateDialog reads it back from getArguments() before it switches. I could keep the field and also save it in onSaveInstanceState, but arguments are the usual route and cover every recreation path without two sources of truth.

Enums are Serializable, so putSerializable works with no extra code. A fragment built through the no-argument constructor without arguments would hit a null from getArguments(); the framework path always restores them, though. The test should open the gift-card screen, redeem a bad code, check that the GIFT_CARD_FAILED dialog is present, recreate the activity controller, and check that the same-tagged dialog is found again.